The climate profile codes (0 comfort, 10 eco, 100 cool, 200 night, 300 holiday) are written as bare numbers throughout the app. They appear in the heating fragment's away-mode radio mapping, the zone overview, the calendar view and the climate popup. A reader has to guess what each number means, and the copies can drift apart. I want every place that deals with these profiles to use one shared, named definition, so the meaning is obvious and the codes stay consistent, with no change in behaviour.

In ClimateHeatingFragment, the away-mode handler maps `statusAwayMode` to a radio tick index with a switch. The cases are 0, 10, 100, 200 and 300, which become ticks 0 through 4. The click handler does the reverse and turns the tick index back into one of those same five numbers before sending it. Nothing in this file says what the numbers stand for. The only hint is the order of the radio options. CalendarView needs a comment ("modes: 0 comfort, 10 eco, …") to explain the same values. The popup and the zone overview repeat them again.

I will point all of these at shared named constants in the app's `Constants` class: comfort, eco, cool, night and holiday. I prefer that to a Java enum. The values are raw ints that come from and go back to the backend, and they are used as switch case labels. Compile-time `static final int` constants work directly in those switches with no conversion step. An enum would need mapping code at every boundary.

In this file I add the `Constants` import and replace the literals in both switches. The tick indices 0–4 stay as plain numbers, because they are positions in the radio list, not profile codes. Since the constants keep the same values, behaviour does not change. The existing fallback of `state = 0` also stays.

The same replacement goes into CalendarView, ClimateZoneOverviewFragment and ClimatePopupView, including the popup's rule that comfort or eco highlights its combined entry. A test should check that the profile-to-tick mapping and the tick-to-profile mapping are inverses for all five profiles. It should also check that each constant still equals the value the backend expects.